The battery broadcast receiver works, but its local names are hard to follow. The constructor parameter is `anApm` although it holds a `BatteryMonitor`. The plug value is called `hltPlugState`, an unclear prefix. The string that is only ever logged is called `uploadStr`, which suggests it is sent somewhere. There is also a needless `.toString()` on a `String.format` result. Related helpers across the SDK have the same kinds of names. I want the names to say what the values are, so the receiver reads clearly. Behaviour, posted data and log text should stay exactly as they are.

The receiver keeps a `BatteryMonitor` in the field `monitor`, but the constructor takes it as `anApm`. On a battery broadcast, `onReceive` reads status, health, level, scale, plug state, voltage and temperature from the intent. It stores plug state, voltage and temperature in `BatteryDataStore`, then posts all seven values through `TApmNativeHelper.postBatteryInfo` with a leading 1. It then builds a debug line into `uploadStr`. When the monitor is disabled, that same variable holds "receive intent, but background". Nothing here is uploaded. The string goes only to `Logger.debug`, so the name misleads anyone reading the flow. `hltPlugState` has an unclear prefix and says nothing more than "plug state".

The fix is renaming only. The constructor parameter becomes `monitor`, matching the field it sets, and `this.monitor = monitor` makes the assignment plain. `uploadStr` becomes `logMessage`, and `hltPlugState` becomes `plugState`. I also drop the `.toString()` after `String.format`, since the result is already a `String`. I considered extracting a helper to build the log line, but that would change structure in a cleanup whose point is readability. Keeping the control flow untouched keeps the review trivial.

The edge cases stay where they are. A null action still throws inside the try and lands in the catch that logs "Broadcast error: ". The disabled branch still logs the same background message. The format string and argument order are unchanged, so log output is byte-for-byte the same. The same treatment goes to nearby code:
- `BatteryInfoHelper.reportBatteryInfo` loses its `mContext` parameter name and `e1`, plus a redundant `.toString()`.
- `StandaloneCcLoader` loses names like `mManu`, `mModel`, `f`, `ef` and `v`, and drops a redundant `inSet` pre-initialisation.
- `APMCCStrategy` uses camelCase for `field_value`.
- `SessionManager.initSession` names its `pn` parameter `packageName`.
- `RequestImp` inlines `url_key` and simplifies its read-loop variables.

A test should pin down that nothing observable moves. For a battery intent with known extras, `postBatteryInfo` should receive 1 followed by the same seven values in the same order. `BatteryDataStore` should get the plug state, voltage and temperature. The debug line should match the existing format. With the monitor disabled, the only output should be the background message.